The test helpers hard-code where the app keeps its verification files. The device rule cleans up a fixed /sdcard/camera360 folder after each test. If the app stores those files elsewhere, the cleanup silently misses them and leaves them behind between tests. The cleanup should always remove whatever folder the app itself uses, so tests stay isolated even when the app's paths change.

Right now `Device.after()` deletes a constant `VERIFY_FOLDER` of `/sdcard/camera360` and then its parent. The comment says the paid package writes a file into GPaidVerify's folder at every start, so the rule must clean it up. The constant duplicates a value the app already holds: `GPaidVerify` keeps the path in its `mKeyPath` field. If the two ever differ, nothing fails. Files just pile up and may leak into later tests. Sibling tests have the same habit. One builds the template folder from a literal "Camera360/Template". Others match an exact log tag or an exact market URL. I want to move those to the app's own values too, such as `LocalInfoHelper.PATH_TEMPLATE`, or to looser checks.

I'll build a `GPaidVerify` with `RuntimeEnvironment.getApplication()` and read `mKeyPath` through `ReflectionHelpers.getField`. I'll cast it to String and delete that folder, then its parent. The field is private and there is probably no getter, so reflection is the least invasive option. Guessing the path from the package name is the alternative, and it would just be another copy of the value. Creating the object inside `after()` may have side effects in its constructor, which I still need to check. Deleting the parent succeeds only when it is empty, and that is what I want. The javadoc rewrap and the import reordering are cosmetic. A test should pin down that no verify folder is left on disk after the rule runs.